The parameters of the failure callbacks in the activities and fragments have inconsistent, meaningless names like s, arg0/arg1, Demit, errorCode and String. This makes it hard to tell what each argument holds. Give them the same clear, descriptive names everywhere, with no change in behaviour.

In ProgressUpreportActivityNew, the anonymous request callbacks implement a two-argument onFailure. The parameters are called (s, message) in one place and (arg0, arg1) elsewhere. One handler prints its second argument, another calls refreshUI(""), and two are empty. Other classes are just as uneven. The three-argument CallbackListener form uses names like jsonData, ex, result, errormsg, or even a parameter literally named String. Some two-argument overrides use Demit or errorCode for the message. I'll use errorEvent for the first parameter and message for the second, since several callers already call it that.

A rename changes nothing at runtime. Java overrides match on types, not names. The one body in ProgressUpreportActivityNew that reads a parameter, the println in the first callback, already uses message. Any body that reads arg0 or arg1 would need updating, so I'll check before renaming. Some three-argument overrides keep their existing second name (msg, errmsg, errorMsg) and a few keep error, and I'm leaving those as they are. The interface declarations probably deserve a look so their names match. No behaviour test is needed; compiling is the check.